The view-binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs live in the standard `R.id` class, so these bindings do not resolve and the module cannot be built. Every binding should reference its view IDs through `R.id` so the code compiles again and the bindings work.

Right now `FragmentPaymentsBinding.bind` sets `id` from `R.ViewIds.fragment_recycler_view` and `R.ViewIds.payments_summary_view_pager`, then calls `ViewBindings.findChildViewById` on each. `R.ViewIds` is probably not a real nested class of `R`, since Android places view IDs under `R.id`. If it is not, nothing that uses it compiles. The same wrong qualifier shows up in many other bindings, including FragmentUserProfile, FragmentDay, FabNormal, ActivityStripeConnect, ViewLoading and CalendarWeekDay6. So I will fix it everywhere at once, not one file at a time.

The fix is only to replace the qualifier with `R.id` and keep each ID name. Adding an alias class named `ViewIds` would hide the problem, not fix it. The control flow stays as it is. A `null` lookup still breaks out of `missingId`, and the cast of `rootView` to `SwipeRefreshLayout` still happens after the recycler view is found. I still need to grep for any `R.ViewIds` left behind. A test should check that `bind` succeeds on an inflated layout and that it reports the missing view's resource name when a child is absent.